Some images that OpenCV cannot decode still open through Android's BitmapFactory, for example a PNG whose file end is cut off. When such an image also carries an EXIF orientation, getImageSize, imageToMask and resize come out wrong. The reported width and height and the pixel layout do not match the upright picture, so a 90° photo can come back sideways. These calls should honour EXIF orientation exactly once, whichever decoder read the file. The tests should pin this down. They should also confirm that autoHighlight's saturation argument actually desaturates colours.

In getImageSize, imageToMask and resize, the image is first read with Imgcodecs.imread using IMREAD_UNCHANGED. If the result is empty, the code falls back to readImgMatByBitmap. After that it looks up getImageRotation(path) and calls Core.rotate. The only exception is resize, which skips the rotation when decodeWithSRGB is 1, because readImgWithSRGB already rotates. The bitmap fallback also returns an image that is already upright. So when imread fails on an EXIF-rotated file, the rotation is applied a second time: 90° becomes 180°, and the width and height come out swapped back.

The fix I want is small. Each method records whether the image came from a decoder that already applied EXIF, meaning the imread result was empty or decodeWithSRGB is 1. If so, the method uses a rotation of zero. I could instead strip the rotation out of readImgMatByBitmap and rotate everything in one place. But that helper probably has other callers that rely on it returning an upright image, so I would rather leave it alone and make the callers aware of it.

The test needs a file that imread rejects but BitmapFactory accepts. I plan to build a 40×30 ARGB bitmap with the left 20 columns opaque red and the rest transparent. I save it as PNG, tag it ORIENTATION_ROTATE_90 through ExifInterface, and then cut the last 12 bytes off the file, which is the size of an empty IEND chunk. One edge case still needs a check: I must confirm that ExifInterface's EXIF chunk does not sit at the very end, where the cut would remove it. The assertions will tell me if it does.

Rotated 90° clockwise, the image should report width 30 and height 40, with the opaque left half moved to the top. In the mask, x=15 y=5 should be 255 and x=15 y=35 should be 0. A resize to 15×20 should keep alpha 255 near the top at (7,2) and alpha 0 near the bottom at (7,17). Because of the file I/O and ExifInterface, the test method now has to declare throws Exception. Separately, I want to check autoHighlight on the sticker with saturation 0.5. Its pure green square should become roughly 127/255/127, with a tolerance of 3 on the two non-green channels and green exactly 255.